Screens that use AnimatedVisibility driven by a MutableTransitionState have no working implementation in this composable layer, so that content cannot be shown. The content should appear whenever the state's target is visible, without any animation, and the composable should still recompose correctly when its inputs change.

The object d_2 holds simplified composable entry points. They open a group on the composer (cast to j0.o_2), emit their content, and close the group with w(). Nothing covers AnimatedVisibility taking a visibleState, modifier, enter, exit, label and content. Since nothing here animates, I make it a plain visibility switch. I open a group with its key, read visibleState.visible, and invoke content only when that value is true. I pass it a VisibilityScopeImpl remembered through app.catalog.remembered, so the scope stays the same across recompositions. The enter, exit and label arguments are accepted and otherwise ignored.

A restart lambda is still needed. Otherwise a recomposition triggered by the state would not rerun this function. I attach ComposableWrapperLambda kind 1 to the scope returned by w(), null-safely. This matches the AnimatedContent wrapper in c_2, which uses kind 0. ComposableWrapperLambda must therefore be able to dispatch kind 1 back to this function, and that needs checking. A test should confirm that content is absent while visible is false, appears once it becomes true, and receives the same scope object across recompositions.